The track-info callback names its parameters badly. The string that `onStatus` stores into `lastBadHtml` on error codes -3 and -1 is called `status` and described as "status text", although it is probably the URI. The names and comment should say what the values are, with no change in behaviour.

Today `onItemLoaded` forwards the loaded `PlaylistItem` (named `playlistitem`) and the stored `item` to `audio.showTrackInfo`. `onStatus(String status, int errorcode)` writes the string into `audio.lastBadHtml` only when `errorcode` is -3 or -1, and ignores every other code. The comment and the parameter name suggest a human-readable status message. The string is probably the URI that failed, so I want to confirm this against how `LiveStreamInfoTask` calls the callback. I rename the parameters to `info`, `uri` and `errorCode` and reword the comment to match. I could also rename `lastBadHtml` itself, but that reaches into `Audio555922` and its readers, so I leave it alone here.

For consistency, the sibling track-info classes get the same treatment. Their constructors take `item` instead of `audioitem`, and the dialog listener takes `info` for `PlaylistInfo`. The error runnable uses `Toast.LENGTH_LONG` in place of the bare 1. A test should pin the unchanged behaviour. Codes -3 and -1 set `lastBadHtml` to the passed string. Other codes such as 0 or -2 leave it untouched. `onItemLoaded` passes both the item and the loaded info through.